Two helpers in SecurityUtils have names that say the opposite of what they do. padKey only turns a possibly null device name into display text. isWeakPassword returns true when a password is acceptable. Callers read backwards, e.g. "!isWeakPassword" rejects weak passwords. The names should match the behaviour so the password checks and name display are easy to read.

In SecurityUtils, padKey returns the device name, or an empty string when the name is null. Its doc calls it the drive name as screens show it. Nothing is padded and no key is involved. isWeakPassword is documented as true when the password is acceptable, meaning it is neither one repeated character nor a run of consecutive characters. So every password screen writes "length < 7 || !isWeakPassword(p)" to mean "too short or not strong". That reads as the reverse of what it does, and it invites someone to "fix" the negation.

I will rename the two helpers to displayName and isStrongPassword and keep their bodies as they are. I will not flip the return value of the password check, because that would mean editing every caller's condition and would risk changing behaviour. The callers that need updating include this screen, ChangePasswordActivity, ChangeUserPasswordActivity, SettingsActivity, InactivityAutoLockActivity, UnlockActivity and DeviceListAdapter, plus the comments that mention the old names. A test should pin that displayName(null) returns an empty string, and that isStrongPassword rejects "aaaaaaa", "1234567" and "7654321" but accepts a mixed password.